The account screen's withdraw button and the purse-transfer ticket check call repository methods by names the repository no longer offers, so the screen stops building. Its calls need to match the repository's current method names, so that withdraw-status handling and ticket-based transfers work as before.

In UserAccountActivity, the tv_Withdraw click observes checkWithdrawStatus(token) and branches on res.data. Data 2 means the balance was migrated, 1 means busy, and any other value goes to the normal withdraw flow. A non-200 code does nothing. checkTicketAndTransfer observes getTicket(token) and acts only when the code is 200 and data is non-null. Across the project these repository calls are being renamed. AppRepository's ticket call is now getTransferTicket, backed by service.getAhsTicket. MineFragment makes the same transfer-status check through getMessageCount. So the fix is to point both call sites at getMessageCount and getTransferTicket rather than keep the old names alive.

The name getMessageCount is unclear for a status call. I will match what MineFragment uses rather than invent another wrapper. The observers stay typed as Resource<Int?> and Resource<TicketModel?>. Whether the repository behind getRepository() returns types that line up with those still needs a look. Tests should pin down the 200 branches for data 2, 1 and other values, that non-200 responses do nothing, and that a failed or empty ticket response does nothing.